The action-script harness that drives the Android launcher under Robolectric has blind spots. Scripts cannot press hardware keys such as arrows or Enter, so keyboard navigation cannot be exercised. The printed state leaves out which cards the game highlights and any Android dialogs open over the game. When an action opens a Play Games screen, the script stalls because nothing answers it. Actions should cover key presses, the output should list the highlighted cards, the open dialogs and the focused control, and Play Games screens should be answered automatically so scripted sessions can go through those flows.

Today StartTest runs each non-blank, non-comment line of the -Dactions file through act, which knows tap, drag, back, type, link and wait. After each line it prints show, which is the host's screen() text plus board(). That output says nothing about highlight markers on the freecell board or about Android Dialogs over the game. No action can send a key, even though AppHost already has a key method taking a key code. A started-for-result Play Games activity is never answered. LauncherJobsTest already answers one in its private answer helper, so the logic exists but sits in the wrong place.

I'll add a "key NAME" action that builds "KEYCODE_" + NAME and passes it through KeyEvent.keyCodeFromString to host.key, so scripts can say "key DPAD_LEFT". For highlights, FreecellBoard keeps highlightCells as CellMarkers. I'll reach the board through GameComponent's private freecellBoardProvider field by reflection. A marker has only an image, not a cell, so I skip invisible or null images. Then I match each marker's position, image.getX(1) and getY(1), against board.getCellPosition for every cell in Cells.boardSize, within one unit, and print the card shown there. Reflection is fragile, but it is a test harness and I'd rather not widen production visibility. Dialogs come from ShadowDialog.getShownDialogs(), filtered to isShowing(), and are listed by simple class name.

To answer Play Games screens I'll move the body of LauncherJobsTest.answer into AppHost as answerPlayGames. It returns the request code, or -1 when no activity was started for result. LauncherJobsTest then only asserts the returned code. StartTest loops after every action until nothing is pending, because answering one screen could start another. AppHost.screen() should also report the ScreenManager's focusedActor and mark it "(hidden)" when isReachable is false, since key navigation is pointless to test without seeing focus.

The new "highlighted:" line breaks FreecellJobsTest's card count. That count parses every line after the colon and would count highlighted cards twice, so it has to skip lines starting with "highlighted". Tests should pin that the 52-card total still holds and that LauncherJobsTest's request-code assertions still pass through the shared helper.